API replies don't parse correctly in JVM unit tests the way they do on Android: the generic retObj and retArr fields typed through HttpRet come back unset. Replies should be read the same way on both, so tests against a mock server can check parsed results.

HttpRequest runs post() on a worker thread and hands the body to JSON.parseObject with callback.retClass, using fastjson's global parser config. On Android, fastjson reads reflectively. On the JVM, where the Robolectric tests run, it probably uses its ASM-generated readers, and those can't set the generic retObj and retArr that each reply class types through HttpRet. So the tests would see fields that the app itself would fill.

Rather than change the reply classes or the global config, I'll give HttpRequest its own static ParserConfig with ASM disabled and pass it to parseObject. That matches Android everywhere and leaves other fastjson users alone. A comment will say why. The catch branch that sets code -1 stays as it is. The new test base answers with object and array bodies, including a total, and tests should pin down that retObj and retArr parse into the declared element types.